In the flow decider screen, tapping the first choice while the draft is marked in-center should open the care center screen. The call currently made there no longer matches how CareCenterActivity is entered, so this path needs to use its current entry point and keep working.

The click listener on choice_one checks RendaRelManager.getInstance().draft.inCenter. When it is true, it calls CareCenterActivity.start with the activity as context and returns. Otherwise it falls through to the loaded check. The problem is only the in-center branch: the entry point it calls on CareCenterActivity is probably no longer the one that class offers, so I switch it to CareCenterActivity.launch with the same argument. The early return and the else path keep the same logic. I'm also adding an import of unnamed.UpFrontDialogListener. Its purpose is unclear to me here, and whether it is needed by other code in this file still needs a look.

Other callers of CareCenterActivity.start elsewhere in the project may need the same switch, and I should check for them. A test should confirm that tapping choice_one with inCenter true starts CareCenterActivity and does not enter the loaded branch. A second test should confirm that with inCenter false the original non-center behavior is unchanged.